On the article list, a pull-to-refresh that fails (for example, when the server cannot be reached) shows the error toast, but the refresh spinner keeps turning forever. The spinner should stop once the request fails, so the user can see the attempt is over and try again.

Right now onHttpFailed in ArticalListActivity only shows a short toast with the throwable's message plus "!!" and returns. Nothing calls srl_refresh_layout.setRefreshing(false) on that path, so the spinner started by the swipe never stops. I'll stop the spinner there too. The refresh handler probably resets mStart to 1 before it fires the request. If so, a failed refresh leaves the list in a state where the next page request still replaces it rather than appending, so there is nothing to roll back. I'll note that in a short comment and confirm that reset during the work. While in the success path I also want a guard: when mArticalBeanList already exists, it calls addAll on the incoming list, and that would fail on a null result. I'll only append when articalBeanList is non-null.

The test should load the list, stop the backend server, call the SwipeRefreshLayout listener's onRefresh, wait for the latest toast to read "网络请求失败，请稍后重试!!", and then check that refresh.isRefreshing() is false.